The activity test suite has two cases that do not fit what it is meant to guarantee. One re-runs SDK initialisation with the analytics app id stripped from the bundled config and expects no analytics records while init still succeeds. The other expects pausing the game to close the anti-addiction socket and resuming to reopen it and send the user id again. Both lean on shared singleton and socket timing state rather than on the activity's own contract, so they are probably brittle. The suite should keep only checks that reliably describe the game activity's behaviour, and should compile cleanly once these cases are gone.

Right now the first case, withoutTaAppIdNothingGoesToAnalyticsButInitStillSucceeds, takes an already-initialised game. It loads U8SDK.CONFIG_ASSET into a Properties object, drops MK_TA_APP_ID, and clears ThinkingAnalyticsSDK.records and the Unity messages. Then it calls MKSDK.getInstance().initSDK a second time with new SDKParams and waits for OnSdkInitSuccess. So it tests a second initialisation of a process-wide singleton, which is not something the activity does on its own. The second case, pauseClosesAndResumeReopensTheAntiAddictionSocket, logs in, waits for the socket to be open with at least one uid message, pauses, waits for the socket to close, then resumes and waits for more uid messages. That outcome depends on background socket timing in GameHarness. It probably tests the anti-addiction client more than the activity.

Rewriting either case to be sturdier would mean reaching into SDK internals or the harness's socket lifecycle, and that is outside what this file is for. So I am taking both out. Nearby cases already cover analytics on a normal init (the once/ta/afEvents assertions) and lifecycle forwarding through the logged U8SDK hooks. Those stay as they are.

With the tests gone, some imports become unused: SDKParams, InputStream and Properties were only used by the init case. ThinkingAnalyticsSDK, UnityPlayer and U8SDK are still used elsewhere in the file through the ta helper and the message checks, so they stay. The helpers socketOpen and sentUid were only used by the socket case, so they go too. The log-counting helper that loops over ShadowLog entries for the MKSDK tag keeps its body and its return. I should also check whether anything else still uses GameHarness.socket. If nothing does, the harness may be starting a socket server it no longer needs. That belongs to another file, so I will only note it and not change it here.

No new test is needed. What matters is that the file compiles with no dangling imports or helpers, and that the rest of the suite still passes: init analytics, login and switch, and the onActivityResult hook logging. That shows removing these cases leaves the shared harness state the other tests rely on unchanged.